The app list and statistics screens build their row adapters as anonymous subclasses that fill each row in a method named bindViewHolder, which collides with RecyclerView.Adapter's own method of that name. The screens should build and show their rows through one shared base adapter without that collision.

Both AppListFragment and StatisticFragment create an anonymous BaseRecyclerAdapter and override bindViewHolder(ViewHolder, int) to fill the icon and name views. RecyclerView.Adapter already defines bindViewHolder as the entry point that calls onBindViewHolder, and I believe it is final there, so the subclasses cannot override it. I am adding a shared BaseRecyclerAdapter that takes the data list and a row layout id and inflates that layout. It implements onBindViewHolder by delegating to an abstract hook with a distinct name, bindData. I could have made subclasses override onBindViewHolder directly, but a separate abstract hook makes the per-row work required and keeps inflation and click handling in the base class.

Both fragments switch their override to bindData. The doc comment on getUsageStatsList names the old method, so it must name bindData instead. Other screens that use this adapter probably need the same rename. A test should check three things. Binding a row through onBindViewHolder reaches bindData. Clicks report the adapter position and skip NO_POSITION. getItemCount returns 0 when the list is null.